MessageApiResult still maps its JSON keys with @JsonField from the nh package, while the project is moving its DTOs onto Gson's annotation. The field names need to bind the same way under Gson, so message responses keep deserializing into the right properties.

Today MessageApiResult binds "date", "id", "outgoing", "partnerRead", "read", "text", "type", "attachments" and "clientMessageId" through @JsonField imported from nh. Across the codebase, DTOs carry several unclear annotation sources: nh.JsonField, json.JsonField, nm.JsonName, serialization.SerializedName and others. Sibling files such as ReadMessage are being switched to com.google.gson.annotations.SerializedName. For this class I swap the import and replace each @JsonField with @SerializedName. I keep every key string exactly as it is, including the named-argument form on "text", because SerializedName's parameter is also called value.

typeAttributes has no annotation now and I leave it that way, so Gson probably falls back to the property name. Some things still need a look: whether the Gson instance has a field naming policy that would change that fallback, and whether AttachmentApiResult is migrated too. A test should deserialize a sample message JSON and assert that isDirectionOut, isPartnerRead and clientId are filled from "outgoing", "partnerRead" and "clientMessageId".